Renaming a namespace misses its requires. A namespace symbol in a require, use or refer libspec resolves to itself, not to the namespace it names, so the namespace's rename and find usages never reach it. Also, the tests only go as far as the edit rules. They work on in-memory files, which the host's documents don't follow. So inlining a let binding, optimising imports, renaming a var and then its namespace, and the fix that moves a misplaced file are never run end to end. Libspecs should follow their namespace, and those edits should be tested against real files on disk.

Right now, when the editor resolver finds a local for a symbol, it feeds the processor the local's :element. For a libspec clause, resolve$with_symbols_from_clause records the namespace symbol as a plain literal, and only when it names a known namespace. The literal's element is the symbol itself, so resolving it lands on the symbol and not on the namespace. In the find-usages test, the namespace declared in fu.clj gets only one reference from fu2.clj, though that file both requires it and writes demo.fu/g. I think the libspec is the one that drops out, because it resolves to itself.

The fix I want is for the clause to remember which namespace it found. I will now build the literal entry by hand, with :element, :scope and :literal? as before, and add a :target holding the first namespace that NAMESPACES returned. Both editor resolvers, clj and cljs, will then feed :target when a local has one and :element when it doesn't. Locals without a target keep working as they do now. I could instead add a separate reference type for libspec symbols, but that duplicates the resolve machinery. Carrying the target on the existing local map keeps the change to a single key. There are edge cases. If NAMESPACES finds nothing, no entry is added, as today. If it finds several, I pick the first. If ns is not a ClSymbol, I skip the lookup completely.

The tests have been stuck on in-memory files made through PsiFileFactory, under the `light` helper. Its comment says the core's local files are read-only, and the inline test says that the host's document for an in-memory file doesn't follow PSI edits. I will drop `light` and write real files with Host.file and Host.psi instead. This assumes that PSI edits on those files now reach the document and the disk. That needs a check against the host before I rely on it. Each test that edits a file's text then asserts the file's contents read from disk, not PSI text.

Optimise imports should run twice in a row. That tests that each PSI edit finds the document the way the previous edit left it, which an in-memory file could never show. The result should be exactly the require of demo.core left, with the call after it. Inlining the let binding can now actually run, through inlineElement on the EDT, and leave (+ 1 2). The namespace-differs-from-path inspection should offer a fix that moves src/demo/wrong.clj, whose ns is demo.other.right, to src/demo/other/right.clj. I'll check both the new name and the new parent.

For renaming, I need a helper that does what the IDE's rename does. It finds the first registered RenamePsiElementProcessor that can process the element, lets it prepare extra renames, and then, in one write, renames each element with its project-scope references. An element with no processor falls back to setName. With it, renaming helper to helper2 and then demo.ren to demo.ren2 should rename the file to ren2.clj. It should also rewrite the require and the r/helper2 call in the other file. That second file is where the libspec :target matters.

Last, a deprecated static Java method in the project, called from Clojure through an import, should raise exactly one DEPRECATED problem from ClDeprecatedApiUsage. The find-usages test should now expect the namespace's two references from fu2.clj: the libspec and the qualifier.